In DrawableAdapter the wrapped Overlay is stored in a field called `drawable`, even though the class itself implements Drawable. Reading `drawable.paint(g)` suggests recursion or delegation to another Drawable and hides what is wrapped. The naming should say plainly that the adapter wraps an Overlay.

DrawableAdapter implements Drawable and holds a private final Overlay. Both the field and the constructor parameter are named `drawable`, and renderTo, paint and getBounds each forward to `drawable`. The behaviour is correct. The trouble is the name: it echoes the interface the class implements rather than the thing it wraps, so a reader of `drawable.paint(g)` inside a Drawable has to stop and check the field's type. I'm renaming the field and the constructor parameter to `overlay` and updating the three forwarding calls.

The field is private and the constructor parameter name is invisible to callers, so the class's external surface does not change. A rename of this kind changes no behaviour, so no new test is needed. Existing tests that construct the adapter and call paint, renderTo or getBounds should keep passing. The mixed tab and space indentation can stay as it is to keep this a pure rename.